The order list screen keeps three separate lists of orders, one per tab, but they are called simply list, list2 and list3. The server response is split into them by order type, with type 0 going to the first, type 2 to the second and type 1 to the third. Nothing in the names says which kind of order each holds, so the split and the tab mapping are hard to read and easy to get wrong. Rename these lists and the matching temporary lists so each name says what it holds. Behaviour must not change.

Right now the activity holds three order lists: list, list2 and list3. setAdapter creates all three and hands only list to the OrderListAdapter at first. The response handler fills local lists rows, rows2 and rows3 by type: type 0 into rows, type 2 into rows2, type 1 into rows3, each inserted at index 0, and any other type dropped. It packs them with Arrays.asList into msg.obj. On MSG_SUCCESS the handler copies the three lists into the fields, then calls adapter.setList with the list for tabPosition 0, 1 or otherwise. The item click handler picks the same list by tabPosition and bounds-checks the position against it. The three tab buttons skip sending MSG_SUCCESS while a request runs or while all three lists are empty.

The trouble is only naming. To learn what list3 holds, a reader has to trace the type check down in the parsing loop, and the fact that type 2 goes to the second tab while type 1 goes to the third is easy to misread when the lists are numbered. I want each list to carry its meaning: serviceOrders for type 0 on the first tab, thanksOrders for type 2 on the second, and extraSlotOrders for type 1 on the third. The locals become serviceRows, thanksRows and extraSlotRows so the parsing loop and the packed message read the same way as the fields.

I could go further and replace the three fields with an array or a map keyed by tab index or type. That would remove the repeated if/else chains in the handler and the click listener. But it would change how the lists are stored and looked up, and the type-to-tab order is not the natural index order, so a keyed structure would need its own mapping. That is more risk than a readability pass calls for. A plain rename keeps every branch as it is and leaves the logic easy to compare.

The points to keep intact: the type mapping (0, 2, 1 onto tabs 0, 1, 2) must stay exactly as it is, including dropping unknown types and inserting at index 0. The order of lists in Arrays.asList must still match tabs.get(0), get(1) and get(2) in the handler, so serviceRows, thanksRows, extraSlotRows keep that order. The refresh path clears only the first list, and its comment says so; the rename keeps that line pointed at serviceOrders, the list that was list. The handler's else branch and the click listener's explicit tabPosition == 2 branch stay as they are. The comments above these spots talk about "the first list" and "three lists" rather than the old names, so they still read correctly.

Every use of the three fields is in this activity: the tab-switch guards, the refresh clear, setAdapter, the MSG_SUCCESS copy and setList calls, and the click listener. The fields are private, so nothing outside the class can refer to them. I still need to check that no subclass or reflection-based code depends on the old names, though that seems unlikely for private fields.

A test should show that behaviour is unchanged. With a response that has orders of types 0, 1 and 2, tab 0 shows the type 0 orders, tab 1 the type 2 orders and tab 2 the type 1 orders, each in reverse server order. Clicking a row on each tab opens the detail for that tab's order id. Switching tabs while a request is in flight, or when all lists are empty, does not post MSG_SUCCESS.